The work-day-count calculator shows its error messages through a shared helper that takes the fragment's activity and text. The result area is reached through a binding field with an unclear, inconsistent name. The work-day screens are being moved onto a consistent fragment pattern: messages should come from the fragment itself, and the result area should be named the same way across calculators. The messages, checks and results should stay exactly as they are.

The listener for the work-days screen reads a day count and rejects 0 with "请输入正确的工作日数". It turns "超出计算范围" from the end-date lookup into a toast of the same text. For out-of-range years it shows "日期必须在2025~" + 2027 + "之间". Otherwise it reveals the result area and fills label3 and label5. Every toast goes through RecyclerViewUtils.showToast(fragment.requireActivity(), …), and the result area is binding.llBottom. Sibling listeners are moving to fragment.showToast(...) and a bottomLayout binding field, so this one has to match. That means Jsq1WorkDayDaysFragment probably needs a showToast method, and the layout id has to be renamed so the generated FragmentJsq1WorkDayDaysBinding exposes bottomLayout. I still need to check both.

I route through the fragment rather than keep the utility because it drops the requireActivity() call from each site. It also puts message display in one place the fragment owns, and the other listeners are moving to that pattern. Message texts, the conditions (days == 0, the sentinel comparison, the year check) and the odd 2027 concatenation all stay as they are, since this is not a behaviour change. Once nothing here uses the RecyclerViewUtils import, I can drop it. A Robolectric test, like the day-time one, should check the following. Entering 0 gives the exact toast text through ShadowToast. A valid count makes bottomLayout VISIBLE and sets label3 to the end date. The range message appears unchanged.